The road-design data classes use field names that do not say what the values mean. On a cross-section element, the vertical step is called `heightDiff` and the side flag is called `isRight`. Elsewhere, a slope template's mileage is stored in a field called `width`, and the slope editor moves values through fields whose names do not match their content. This makes the editors hard to read and easy to break. The fields should be renamed so each one describes what it holds. Screens, saved results and editor round-trips must behave exactly as they do now.

The cross-section screen works with CrossSectionProfile items. The row builder checks `device.isRight` to choose the "R" or "L" label, numbering from `position+1`. It shows width and slope, with slope as a percentage, and then `heightDiff` converted through `currentUnit.fromMeters`. Editing sends `heightDiff` to the editor under the extra key "HeightDiff". Both the add branch and the edit branch of onActivityResult read that key back into `heightDiff` and set `isRight` from the right radio button. The mirroring code copies name, width, slope and `heightDiff` from one side to the other, then sets `isRight` true or false on the copy.

Nothing is wrong with how this behaves. The problem is naming. "heightDiff" does not say which difference it is, and it is really the element's step height. "isRight" reads like a method name on a plain public field. The same problem runs through the related classes. TemplateNode uses `kind`, and its `width`, `slope` and `height` do not match what the slope editor puts in them. The slope template keeps its mileage in `width`. VerticalProfile uses generic names (`name`, `kind`, `count`, `points`), and the section lists `ultraHeights` and `ultraWidths` are hard to follow. So I am renaming fields across the model: step height and side on CrossSectionProfile; mode, height, scale, width and mileage on the slope types; section name, side, section index and values on VerticalProfile; and super-elevations and widenings on sections. I will update every reader and writer to match.

I considered renaming the intent extra "HeightDiff" as well. I am leaving it alone on purpose. The key is a contract with the editor activity, which reads and writes it, and changing it would widen the change to another screen for no gain in behaviour. The same reasoning applies to the slope editor's "SlopeH", "SlopeScale" and "Width" keys. Only the fields they map to get clearer names, and the mapping keeps each key tied to the same value as before.

The mirroring paths matter most. The copy must still carry the step height, and it must still set the side flag to the opposite side. If a rename misses either one, mirrored elements quietly lose data. The add and edit result branches must also keep reading "HeightDiff" into the renamed field. The field declarations in CrossSectionProfile, TemplateNode, VerticalProfile and the section class change with this. The manager and any persistence or computation code that touches these fields probably needs the same renames, so I still need to check every use before compiling.

A test should fix the behaviour in place. Adding an element on the right side should produce the label "R-1" and show the step height in the current unit. Editing through the editor should round-trip width, slope and step height unchanged. Mirroring a left element should give a right element with the same step height and the side flag set. In the slope editor, a node and the template mileage should show and save the same numbers as before.